The FFmpeg-based editing screens don't agree on names for the same things. The slow-motion screen expects exceptions in one package, uses its own names for the shared text and current-video-path fields in AppUtils, and overrides an unclear one-letter load-failure callback. Other screens use different names again. Every screen should use one consistent set of readable names so the project builds and stays easy to follow.

Right now the slow-motion activity imports FfmpegCommandException and FfmpegLoadException from an errors package. In onCreate it resets AppUtils.selectedValue, stores the intent's "filepath" in AppUtils.currentVideoPath and passes that to loadVideo. Its LoadBinaryResponseHandler overrides c() to call showUnsupportedDialog. The sibling activities are moving to the exceptions package, to FFmpeg.getInstance, loadBinary and execute, to an onFailure() override, and to AppUtils.displayText. Reverse and mute currently reset a field called lastText. So the shared text field probably has a different name in each screen. Once the handler's failure method is onFailure(), the @Override on c() here stops compiling. Without the annotation, the unsupported-device dialog would silently never fire. That matters more than the compile error.

I'll align this file with the others. The exceptions come from the exceptions package, the text field becomes AppUtils.displayText, the path field becomes AppUtils.videoPath, and the override becomes onFailure(). Keeping local aliases would only preserve the confusion. AppUtils itself has to be renamed in step, and any remaining readers of selectedValue, lastText or currentVideoPath elsewhere need a look. A test should confirm the project compiles. It should also check that a binary-load failure still shows the unsupported dialog and that the path handed to loadVideo matches the intent extra.